The code still types its coroutine scopes as the app's own TaskScope. This one handler, StatusReplyClickHandler's onClick coroutine, and the other places that hold or cast scopes should all use the standard kotlinx.coroutines CoroutineScope. Then scopes pass directly to standard launch helpers, and the codebase no longer needs a parallel scope type that every caller has to cast to.

In the onClick suspend lambda, the handler reads the timeout from mobile config as a double times 1000. It then pulls its scope with Providers.get(this$0.taskScope) and casts the result to TaskScope before using it to launch the status-reply work with a StatusReplyCallback for errors. Other places hold or cast scopes the same way: fields in ViewModelHolder5, StateHolder8 and MediaCatalog, and casts in ShareMediaCoroutine, SuspendTaskContinuation2 and ComposeViewFactory. They hand the scope to CoroutineLauncher2.launch, launchLazy or startCollect. The only real need is that what they receive is a CoroutineScope.

I'm switching the local's declared type and cast to CoroutineScope and importing it from kotlinx.coroutines. The TaskScope import goes away here because nothing else in this file uses it. I'm not wrapping or adapting TaskScope, since a cast at each use site is the smallest edit and matches the other files. The risk is a provider that binds to an object which is not a CoroutineScope. I still need to check what this$0.taskScope is bound to. A test should click a status reply and confirm the coroutine launches and that onError still fires on failure.